When a subscription's payment method is "stripe", updates to the Stripe status do not drive the screen the way they should. They are routed to the wrong handling path, so the shown state can be wrong. Stripe status changes should update the fragment's home section correctly.

In the subscription status subscriber, the "stripe" branch calls fetchStripeCustomer and fetchStripeStatus. It then observes subscriptionViewModel.stripeStatus with a FragmentObserver built with the fragment and the selector 3. That integer probably picks a case inside a shared observer. The Stripe value then lands in handling that was not written for it. Other branches pick their own observer, for example planStatus with FragmentObserver2 and selector 2, so each status stream should reach handling that fits its shape.

I will route stripeStatus to a HomeSectionObserver with selector 2, tied to getViewLifecycleOwner as before. I will not add yet another numbered case to FragmentObserver, because overloading one class with unrelated selectors is what caused the mix-up. I still need to check that HomeSectionObserver's case 2 accepts the Stripe status type and does not clash with its other cases. A test should confirm that a "stripe" product's emitted status reaches the home-section update. It should also confirm the plan and other payment-method branches behave as they do today.